In the account screen, the method that shows the "profile updated" snackbar is called `observeUserStatus`. That name suggests it watches the user's state, which misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `observeUserStatus` observes nothing. It builds a `Snackbar` on the content view with `R.string.message_profile_updated` and `LENGTH_SHORT`, then restyles its layout so it shows at full width in the app's colours. Its only caller I know of is the method that fills in the user's fields. That method calls it just before `showProfileFields()`. The name hides intent, so a rename to `showProfileUpdatedSnackbar` fits. It matches the `show…` naming already used next to it, and it is cheaper than moving the snackbar code somewhere else. The method body stays exactly as it is.

The method is public, so before renaming I need to check that `observeUserStatus` is not declared in `AccountView` or another interface the activity implements, and not called from other classes. If it is, those places must be renamed too, or the build breaks. This is a pure rename, so a test only needs to confirm the same behaviour: after a profile update, the profile-updated snackbar still appears.